When a user picks a profile picture from a gallery that gives no file path for the image, the profile screen fails and shows no message. It should instead tell the user, with a toast, that the image could not be loaded.

The profile form asks for storage permission before it opens the image chooser. The existing test already checks the denied path: a "Permission Denied" toast and no chooser. The allowed path, though, probably assumes that resolving the returned content Uri always gives a file path. Some providers answer with no path, and the code then probably works on a null value instead of failing gracefully. I want the result handler to check for a missing path and show the unable_to_load_image string as a toast rather than go on with the upload.

To pin this down in the test, I grant permission and read the chooser from getNextStartedActivityForResult. I register the test Gallery provider with Gallery.path set to null. Then I deliver RESULT_OK with a content Uri for that provider, and assert that the latest toast is the unable_to_load_image text. The handler in the activity also needs a look, so that no later step reads the null path.